When the reset-database confirmation dialog closes, its "reset_dialog_area" focus area should be removed from the TV focus manager. Today that cleanup goes through an indirect helper instead of the focus manager itself. The cleanup should work directly, so closing the dialog does not leave a stale focus area behind.

Today ResetDatabaseDialogOnDispose.dispose() calls UiHelpers.dispatchFocusCommand with TVFocusManager.Companion and "reset_dialog_area". That passes the companion to a general helper, and it is unclear from the call site what the helper does to the area. If a previous focus ID was saved, dispose() then starts a coroutine on Dispatchers.Main, waits 50 ms, and restores focus. I will call TVFocusManager.getInstance().removeArea("reset_dialog_area") directly, which states the intent plainly, and then drop the UiHelpers import. The restore path stays as it is.

The SLM reset dialog and the OMDb overlay dispose handlers follow the same pattern, so I am moving them to removeArea too. Other callers that use w_2.v are moving to getInstance().requestFocus. A test should check that after dispose the area is no longer registered. When previousFocusId is non-null, focus should still return to that ID after the delay.